When I open one of my own posts from my message board, the detail screen shows zero comments and zero likes, even when the post has both. The counts only look right when the post is opened from other places. The detail screen should show the real comment and like counts no matter which list it was opened from. The composer and the detail screen's comment and like handling should also be covered by tests, so that this kind of loss of state is caught in future.

MessageboardActivity builds one bean per post from the server's guestbook JSON. Today it sets the user, the created time and the photo string, and probably the content and id as well. It never copies comment_count, like_count or liked. The bean then goes to MessageCommentsActivity when a row is tapped, and the detail screen probably fills lyb_pinglun and lyb_dianzan from those bean fields. So a post opened from my own board shows default values, which are probably zero. The fix is in the parsing: read those three integers from the same JSON object, next to created, through setComments_count, setLike_count and setLiked. The detail screen could refetch the post itself instead, but the other lists already hand over a complete bean, so filling in the one incomplete source is the smaller and more consistent change.

The existing test that opens my text-only post and deletes it from the detail screen is the natural place to pin this down. I'll have a second user, b, comment on the post and like it through the API before the board loads. Then the detail screen must show "1" in lyb_pinglun and "1" in lyb_dianzan. For that, post() has to return the new post's id so the test can call the comment and like endpoints.

While I'm here, the composer, MessageBoardCommentActivity, has no test. I want one that taps Tijiao with nothing entered and expects the toast "请输入内容或上传图片". After typing text, the back button should raise a dialog titled "是否退出编辑", and its negative button must leave the activity open. Submitting must finish the activity. The server should then hold exactly one post with that content and an empty photo, and IS_UPDATE should be set so the board knows to reload. The test needs to set the current focus on the EditText, because the activity probably hides the keyboard through the focused view.

The detail screen needs a test of its own, opened from LiuyanbanActivity with a post and a comment by b. A long click on b's comment must not open a dialog: I check this by comparing the latest dialog before and after with assertSame, since only my own comments should offer deletion. Sending an empty comment must show "评论内容不能为空!". Tapping lyb_btzan twice must move the count to "1" and then back to "0". After the unlike, the button background must be comment4, which I check through the drawable's resource id.

The trickiest case is a comment the server refuses. I'll delete the post through the API, type "还在吗" and send. The screen must not claim the comment was posted: the text stays in the box, the comment count stays at "1", and no new toast appears, so the latest toast is still the empty-comment one. A refusal has nothing to wait on, so the test just waits a fixed 1500 ms before checking. That is crude, but I have no other signal to wait for.

The new assertions need assertFalse, assertSame, assertTrue and JSONArray imported. Whether the counts in the parsing could be missing for some older posts is worth a look. getInt would throw on a missing key, which would break the whole list. The tests use the current server, which probably always sends these fields.